A few methods in the tile model and the geometry classes put a value into a throwaway local only to return or assign it on the very next line. One also declares a variable as null and then overwrites it at once. This is noise that makes the code harder to read. Tidy these spots up without changing behaviour.

In the tile lookup, a Tile is built from the width, height and the blob in the first cursor column, stored in a local, and then returned. In updateTile, the byte array d is declared as null and then set straight away from TileFetcher.downloadData(url). Neither local does anything, because the null is never read and the tile variable is used only once. I'll return the new Tile directly and declare d at the point where it gets its value. The same pattern appears in Label, where a local k holds the result of app.newGeoId() before id is set to it, and in AwesomePolygon, where the polygon from DatabaseManager.getPolygonFromCursor is stored in a local before being returned. Those get the same treatment.

This is a pure refactor. The query, the moveToFirst check, the catch-all exception handling, the null check on d, and the setData/save calls all stay as they are. Existing tests should still pass. If I add any, they should confirm that a stored URL still returns a tile with the right data, that a missing URL still yields no tile, and that updateTile leaves the data alone when the download returns null.